When the app under the launcher finishes an activity, for example by pressing back or completing a flow, the launcher keeps driving the finished activity and never returns to the one underneath. It also misses dialogs once a newer dialog has gone away. Navigating back should land on the previous screen, and the top visible dialog should be found, so scripted sessions can walk through real multi-screen flows.

Right now `activity` is a single lateinit field. `Host.launch()` sets it, and after each command the `while (true) activity = Host.follow() ?: break` loop overwrites it with every newly started activity. Nothing records what came before. When the current activity finishes, there is nothing to fall back to, so `show()` and `find` keep working against a dead activity. `topDialog()` has a similar problem: it only checks `ShadowDialog.getLatestDialog()`. If that dialog has been dismissed while an older one is still showing, it returns null.

I'll keep a list of activities, push each one that `Host.follow()` reports, and make `activity` a getter over the last element. That leaves every other use of `activity` unchanged. After following, I drop finishing entries that aren't on top. Then, if the top one is finishing and something sits under it, I pop it, so we never empty the stack. For dialogs, I'll take the last showing entry from `getShownDialogs()`. A test should check that after a back press, `show()` reflects the previous activity.